A cell value passed to DataSpreadContainer as a java.util.Date is not stored as a usable date string. It should be stored as yyyy-MM-dd text in the default time zone, the same form "/OADate(n)/" strings already produce, so dates read back consistently.

In the value conversion inside updateCellValue, BigDecimal and other Number values become doubles. Everything else goes through getDateFromStr. That helper turns "/OADate(n)/" text into a yyyy-MM-dd string and otherwise stores String.valueOf of the value. So a Date probably ends up as its toString form, something like "Thu Jan 02 00:00:00 ...", which is zone-dependent text rather than a date. Stretching getDateFromStr to cover this would mix string parsing with object handling. I would rather add a separate Date branch after the Number check. It formats with a new SimpleDateFormat("yyyy-MM-dd"), built per call so no shared formatter is involved. It uses the default time zone, and I will say so in a comment. The comment on the fallback branch also needs updating to say "all other values".

The test should add a Date cell built from GregorianCalendar(2020, 0, 2) and expect "2020-01-02". Building the date in the same default zone keeps the expectation stable. The existing size checks also go from 6 to 7 entries.